The Settings test carries its own way of getting to the home screen and tapping a drawer entry, and other tests each repeat a slightly different version of the same steps. These copies can drift apart. The test also never checks what the tutorial row in Settings really does: after leaving the tutorial it just waits for some Settings screen. It should show that the tutorial closes straight back to the same Settings screen, with nothing new started. Getting home and opening a drawer entry should work the same way in every test.

Today SettingsActivityTest has a static helper, openFromDrawer. If nothing is on top, it launches the app and backs out of the first-run tutorial. It then reaches HomeActivity, looks up the left_drawer ListView, and scans the adapter for the Map.Entry whose key matches the label. It clicks that row with performItemClick and a freshly built row view, then reaches the requested screen and hands it back cast to a plain Activity. StartTest does its own version: it clicks navButton first, then calls performItemClick with a null view. The Content helper for the content tests has yet another way home, one that waits for either the tutorial or Home. So there are three ways to reach Home and two to tap the drawer.

I am moving both jobs onto AppStart: app.home() to start the app and get past the tutorial, and a static AppStart.openDrawerItem(home, label) to tap an entry. Then each test states only what it checks. I am not keeping openFromDrawer and pointing the other tests at it. It lives in one test class, it hides the launch behind a check for current() == null, and the cast its plain Activity return needs back to the screen type makes it awkward to share. The new drawer helper takes the HomeActivity explicitly, so the caller decides which Home it acts on. For the second visit to Settings I pass app.reach(HomeActivity.class), and that hidden launch branch goes away. Because openFromDrawer was package-visible and static, I still need to check whether any other test calls it before I delete it.

The test also gets stronger. At present it taps rowAppVideoTutorial, backs out of AppTutorialActivity, and reassigns settings from whatever SettingsActivity comes up. A tutorial that wrongly started a fresh Settings, or routed through Home and back, would still pass. I am asserting with assertSame that the Settings on top after Back is the same instance we had. I am also asserting that the last entry in app.reached() is "AppTutorialActivity", which shows nothing new started after the tutorial closed. That relies on reached recording activities as they start rather than as they resume, which I believe is how AppStart follows the stack. It is worth confirming.

The assertSame check leans on reach being strict. reach(Class) used to delegate to a name-based lookup. Now it waits until the activity on top has exactly the requested class and is not finishing, and otherwise fails with the reached list and what is on top. That matters here: right after onBackPressed the tutorial may still be finishing on top, so a looser match could return too early or return the wrong thing.

Along the way the ListView and Map imports leave this file, and List and assertSame come in. StartTest and the Content helper drop their own copies in favour of app.home() and openDrawerItem. Content's signIn helper also leaves that file, so wherever it goes, its callers need a look. Robolectric's two ways of clicking a drawer row, with or without the nav button and row view, now reduce to whatever openDrawerItem does. If it behaves differently from the old versions, the About and Settings tests are the ones that would show it.

Beyond the tutorial checks, the rest of the test should still pin the same things. The storage bar should read "1.0MB In use" and "2.9MB Free" from the registered StatFs. The switches should be stored in the configuration and reapplied when Settings opens again. Turning notifications on or off should set UAirship's user notifications accordingly.